The init block of the inner CustomDialog class in CustomProgressDialog wraps its body in a redundant `with(this)` scope and mixes bare `window` with `this.window`. Flatten the block so it reads cleanly. Behavior must not change: the dialog background stays the same and system insets stay consumed.

Inside CustomDialog's init, the code runs inside `with(this)`. In a class body the receiver is already the dialog, so the scope adds nothing. It also makes the block read unevenly: one line uses `window` unqualified, the next uses `this.window`, and inside the lambda `this` still means the dialog. The block sets the decor view's root background to R.color.dialog_background, then installs an OnApplyWindowInsetsListener that returns `insets.consumeSystemWindowInsets()` so the content isn't padded for the system bars.

I'll drop the `with` wrapper and use plain `window?.decorView` in both statements. I keep the comment, the background call and the listener. Both calls still resolve to Dialog.getWindow(), so nothing observable changes and no other code needs touching. Tests only need to confirm the dialog still shows the same background and draws edge-to-edge under the system bars.